In SecondLevelPageActivity, the JS message constant for "about" is misspelled MSG_JS_AOUBT. A private helper that opens NewMyWebViewActivity is also named exactly like that activity class. Both are confusing to read and grep. The names should be corrected to clear, verb-style names, matching the cleanup in the other web view screens.

Today SecondLevelPageActivity declares a public constant MSG_JS_AOUBT = 9. That is a typo for "about". It also has a private method NewMyWebViewActivity(String url) that builds an intent carrying the URL under Link_Tag and starts the activity. Because the method shares its name with the class it launches, a call like NewMyWebViewActivity(url) reads like a constructor call missing `new`. I am renaming the constant to MSG_JS_ABOUT, keeping its value 9. I am also renaming the helper to goToNewMyWebViewActivity, which fits the goTo naming used in MyWebViewActivity, NewMyWebViewActivity, CategoryAdapter and HomeActivity in the same cleanup.

Behavior must not change. The intent target, the extra key, the utoken suffix and the constant value all stay as they are. Only the one call site in the JSON handling branch needs updating. MSG_JS_AOUBT is public, so any outside references to it still need a look. MyWebViewActivity has its own same-named constant, which is being renamed separately. There is nothing new to test beyond the project compiling and the existing navigation still opening the same URL.